The forms page sets its group directly on a field when it is built. When Android re-creates the fragment, for example after the process is killed in the background, that group is lost and the page breaks. The group should survive re-creation. Profile screens open this page with no group at all, and that case must keep working.

Today `newInstance` assigns `mGroup` straight onto the new `FormsFragment`. Only that one object knows the group. When the system restores a fragment it builds a fresh instance through the empty constructor and gives it only the saved arguments Bundle, so `mGroup` comes back null. I'll put the group into an arguments Bundle under "group" and read it back in `onCreate`. That is the usual Android way, and it matches what the sibling fragments are getting. A custom constructor or saving state by hand would not survive the system's re-creation path as cleanly.

The edge case is the profile screens, which build this page with no arguments at all. So, unlike XMLFragment, `onCreate` has to check that `getArguments()` is not null before reading, and `mGroup` then stays null as before. A test should re-create the fragment from its saved arguments and confirm the group comes back. It should also build one with no arguments and confirm `onCreate` doesn't crash.